When the caller asks for the MIME type to be guessed from the URL, cast media gets its type from a different guesser than the DLNA side uses. The two can disagree, especially for MPEG-TS and HLS. Both paths should use one guess, so a URL gets the same type and the same relay decision either way.

In the masked `CastMedia` constructor, bit 0x10 discards the passed `mimeType` and uses `MimeTypes.guessMimeType(url, null)`. Bit 0x40 forces the start position to 0. The other arguments pass through unchanged to the main constructor. The relay decision is now made by a resolver that checks for "mpegurl" or "video/mp2t" in the MIME type, with the URL path as a fallback. So a guessed type matters: if the guess differs from what the DLNA code produces for the same URL, casting and DLNA can treat one stream differently. I am switching the call to `UpnpXml.guessMimeType(url, null)`, which has the same signature, so both paths share one table. I am not extending `MimeTypes` to match, because that would keep two copies that can drift apart.

I still need to check the other callers of `MimeTypes` and decide whether it stays, and confirm how `UpnpXml` handles a null URL and URLs with query strings. A test should build `CastMedia` with mask 0x10 for .ts, .m3u8 and .mp4 URLs. It should check that the guessed type equals `UpnpXml`'s result, and that without 0x10 the caller's type is kept.